When comparing the racDatabases of two Oracle RAC objects, databases that exist on both sides are often not matched. One mismatched candidate throws away both elements, and "right missing" is reported at the wrong times. Each left database should be checked against every right one, and reported as missing only when no counterpart exists.

Right now the inner loop walks rightList from the end. The first right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false and break. So if the real counterpart sits earlier in the list, it is never reached, and an unrelated right element is discarded. The check after the loop is also inverted. It builds an OracleDatabaseCompare and logs "racDatabases, right missing" when matchFound is true, which is backwards.

I'll change the mismatch branch so it only logs a trace and moves on to the next candidate, and I'll flip the check to !matchFound. The same-object branch probably sets matchFound and breaks, but I need to confirm it still does. Sibling comparators share this pattern and need the same fix. A test should pin down three cases: a matching database that is not last in rightList, a truly absent one reported as right missing, and an empty right list.